When the source entity's "effect" value is 3, the damage multiplier is forced to 0.25 even if an earlier rule already cut it to 0. This undoes full immunity and makes the result depend on rule order. It should only ever lower the multiplier.

Right now, when the source's persistent "effect" reads 3, DamageMagnification is set to exactly 0.25. The only exception is a MAGU fruit source using a fruit skill. The earlier rules in the block use Math.min with 0.25, so they can only reduce the value. This one is a plain assignment, so if an earlier check set the multiplier to 0, it gets raised back to 0.25. That is the cause of the order dependence the existing comment already warns about. The fix is to take Math.min(DamageMagnification, 0.25), the same pattern as the neighbouring rule. I am not moving the check earlier, because that would still leave it fragile. The MAGU/skill exemption stays as it is.

A test should cover an effect-3 source hitting a target that an earlier rule drops to 0, and confirm the result stays 0. It should check that a multiplier above 0.25 still comes out as 0.25, and that the MAGU-with-skill case is unaffected. I also want to update the comment so it says the minimum is kept.